TtsAudition builds its static state-transition map with an in-house map builder from the `collect` package. The class should stop depending on that helper and use the standard Guava immutable map builder, so there is less home-grown utility code to maintain and the map cannot be modified.

Right now AuditionTask keeps a static raw Map called transitions. It is built through MapBuilder.create() and chained put calls, mapping STATE_NOT_PLAY, STATE_PLAYING and STATE_PAUSE to the states each may move to. The only thing the class needs from that helper is fluent construction. Guava's ImmutableMap.builder() gives the same chain and also makes the result unmodifiable. So the change is small: swap the import and the factory call, and leave the put calls and the Arrays.asList and Collections.singletonList values as they are.

I still need to check a few things. The chain has to end in build() and not some MapBuilder-specific terminal call. Nothing may write to transitions later. Duplicate keys would make Guava throw. Guava must already be a dependency, and other files that use MapBuilder probably move over the same way. A test should confirm that each state still maps to exactly the same allowed next states.